The two wishlist tabs (the ThirdFragment one and NotificationsFragment) misbehave in three ways. If a reload finds the wishlist empty, for example because an item was removed on another screen, the empty-state view shows but the old rows stay in the list. Moving an item to the cart shows "Added to Cart" as soon as it is tapped, even when the request then fails. And replies that arrive after the user has left the tab still try to update the screen or show toasts. The tabs should match the server, report failures honestly, and stay quiet once left.

In NotificationsFragment the wishlist load handles two success values. On "1" it fills the list. On "0" it shows linearLayoutWish and clears tvTotAmt and tvQty, but the comment says whatever adapter is already set stays attached. So when a reload comes back empty after a row was removed somewhere else, the empty-state layout sits next to rows that no longer exist. The cart-button handler, onCartButtonClick, toasts "Added to Cart" before addtoCart has even been sent. The add_to_cart_from_wishlist callback only acts on a good reply. Any other success value, and an onError, do nothing, so a failed move looks like it worked. None of the callbacks check whether the fragment is still attached, so a late reply calls getContext() and touches views after the user has left.

The fixes stay small and in place. On "0" I also call recyclerView.setAdapter(null), so the list and the empty state agree. I drop the early toast. When the add reply is not a success, and in onError, I toast "Not Added to Cart" and reload the wishlist so the rows show the real state. I keep the toast text the user already knows, just negated. Each network callback starts with an isAdded() guard, because that is the cheapest way to drop late replies without tracking requests. I could have cancelled the Volley requests when the view is destroyed, but NetworkRequestUtil probably gives no handle to cancel, and a guard covers both success and error. ThirdFragment is probably a near copy of this code, so it needs the same four edits. I still need to look at it, including its removal path.

Some edge cases. The failing-move test needs exactly one toast, so the reload after a failure must not add a second toast on its own error. The empty-reload path, and what the load does on error, is worth checking in both fragments. A removal answered after leaving has to skip its toast and any reload too. The guard has to sit before any use of getContext() or any view.

These tests run both fragments through the same loop in CartTest. The first adds products 4 and 5, waits for two rows, removes 5 through the API, then taps the cart button on the "Hand-painted Wooden Box" row. The add reloads an empty wishlist, linearWish becomes visible, and the row count must be 0. The second sets NetworkRequestUtil.SERVER_PROPERTY to the test server for loading. It then switches it to an address nothing answers on, taps the cart, and expects "Not Added to Cart" with exactly one toast. The third taps delete, removes the fragment with commitNow, waits until product 4 is no longer wished, waits a little longer, and expects no toasts.

Other screens get the same detached-reply guard, and their tests sit in HomeTest and OrdersTest. Those tests reuse helpers like host, row, idleUntil and quietly, so the shared test support probably needs them if it does not have them yet. I still need to check that.